In the glossary bridge that the web page calls, the parameter carrying the clicked term is named `toast`. That is a leftover name from a toast example, and it misleads anyone reading the code. The variable should be named for what it holds. Behaviour must stay the same, including the JavaScript-facing method signature the page calls.

In WebAppInterface, showDialog receives the glossary term the user tapped, but its parameter is called `toast`. It passes that value to getDesc, uses it as the dialog title via GlosaryDialogFragment.newInstance, and uses it as the fragment tag in show. getDesc also calls its own parameter `toast` and switches on it. Nothing here shows a toast, so the name is just wrong. I'll rename it to `term` in both methods. The rename is local, so the exposed method name and its String argument stay the same, and the page's call to showDialog is unaffected.

I'm not fixing the existing quirks here. The switch still throws on null and matches case-sensitively. The cast to AppCompatActivity also stays as it is. This is purely a rename, alongside similar tidy-ups elsewhere: `layout` becomes `page` in CustomPager, and `edtSeach` becomes `edtSearch` in PenyakitPadiActivity. No new tests are needed. A smoke check should confirm that clicking a known term still opens a dialog with its description.